The factory that supplies the session identifier String is typed against the unclear lw.e_2 and lw.k types rather than Dagger's own Factory and Provider types. It should use Dagger's standard interfaces, like the other AppModule factories, so it fits the rest of the dependency graph.

StringServiceFactory currently implements lw.e_2<String> and holds its SdkSessionManager dependency as an lw.k. That same type appears in the constructor parameter and in the static create method. The names lw.e_2 and lw.k are unclear. The sibling factories built on AppModule and SdkSessionManager (UtilsFactory2, SdkFeatureFactory, PushServiceFactory and the rest) are being moved to dagger.internal.Factory and dagger.internal.Provider. This class needs the same treatment so the component wiring sees consistent types. I can't simply leave an adapter around the old lw types, because callers of create would then still have to pass lw.k. Changing the signatures directly is cleaner.

The work is a type swap in three places: the implemented interface, the field together with the constructor parameter, and the create signature. The get body and the provide method stay as they are. Whatever calls StringServiceFactory.create has to hand in a dagger.internal.Provider now, so the generated component needs a look. IntegerValueFactory also swaps lw.j.f for Preconditions.checkNotNullFromProvides. I should check whether this class's provide method calls lw.j.f too and needs the same replacement. A test should build the factory through create with a stub Provider and confirm that get returns the module's session identifier.